The vehicle HVAC operator always talks to the fixed production vehicle gateway. Nobody can point it at a staging gateway or a local stub for testing or a different deployment without editing code. A JVM system property, `edgehvac.vehicleApiUrl`, should let a deployment choose the API base address. When it is unset, behaviour must stay exactly as it is today. Also, "cannot reach the device" should be reported with the project's own connection exception rather than the JDK networking one, so the IO task handles it the same way as for the other device operators.

Today the operator builds its request URL from the public `BASE_URL` constant in two places. `batchRead` uses it for the GET of `/api/tapi_car/<carId>/` with the token, and `control` uses it for the POST URL. Nothing in between lets a deployment change the host, so every environment, tests included, hits the production gateway. Separately, the file imports `java.net.ConnectException`. That type is a low-level socket error and means nothing specific to our IO layer. The project now has its own checked `ConnectException`, whose meaning is "device unreachable, mark it offline". Where this operator throws or declares it, it should be that type. I still need to check each throw site to be sure the messages still make sense.

For the host, I'll add a private final instance field `baseUrl`. It reads `System.getProperty("edgehvac.vehicleApiUrl", BASE_URL)`, and both URL builders use it instead of the constant. I keep `BASE_URL` public and unchanged, because other code may reference it and it is the documented default. I'm choosing a system property over a protocol expand. The gateway address is an environment concern, not a per-device setting, and the Tuya operator I'm adding alongside reads its own property, `edgehvac.tuyaApiUrl`, the same way. That keeps the convention uniform.

There are a few edge cases. The value is read once, when the operator is constructed, so setting the property after an operator exists has no effect on that instance. That is acceptable, because it is a startup setting. The value is concatenated as-is, so a trailing slash in the property gives a double slash in the path. I'll document that the value should have no trailing slash rather than normalising it silently. Token and carId handling, the early return when the token is empty, and the cleared-map result when the response body is null all stay untouched.

Tests should cover three things. With the property unset, both `batchRead` and `control` target `BASE_URL`. With the property set to a local stub before constructing the operator, both calls reach the stub with the same path and token. Where an unreachable device is reported, the exception caught is the project's `ConnectException`, not the JDK one.